In the personal leave list, a row whose time length is missing shows the text "null天". A row whose leave status is missing keeps the approved or not-approved label left over from whatever recycled row used the view before. Both should appear blank: no day count, and neither status label.

The holder fills `timeLengthTv` by concatenating `entity.getTimeLength()` with "天". When that value is null, Java string concatenation renders the literal "null", so the row shows "null天". For the status, the code only touches `approveTv` and `disApproveTv` inside the non-null branch. "TG" shows approved and anything else shows not-approved. A null status leaves both visibilities as they were. Because the view is reused across rows, the previous row's label leaks through. The comment above that block even documents the unchanged behavior.

I'll guard the time length with a null check and set an empty string instead, which matches how the month and day fields are cleared. For the status, I'll add an else branch that sets both labels to GONE and update the comment to say a null status hides both. I'm deliberately leaving the leave-type handling alone; its comment says an unknown code keeps the previous label, and that is outside this task. A test should bind a row with a status and a length, rebind it with both null, and assert empty text and both labels gone.